When I change the search (for example, swap the cities) while the carpool tab of the trip search screen is open, the tab keeps showing the old rides, or the empty "register" state, even after the new carpool answer has arrived. The rides only update after I leave the tab and come back. The carpool tab should show the new search's rides, or the empty state when there are none or the request fails, as soon as the answer comes in.

Today `TripSearchActivityV3` keeps the carpool rides in `carpoolTripModelArrayList`. The success branch that parses the carpool answer fills that list, probably inside its JSONException try/catch. The failure branch for apiId 55 only clears it. `CarpoolFragment` reads the list only in `onResume`. That covers a tab the user switches to later. But when a search is modified while the carpool page is already resumed, nothing tells the page the list changed, so it keeps rendering stale data.

The fix is to let the activity tell the visible page to re-read. I'll move the body of `onResume` in `CarpoolFragment` into a public `showTrips()`, and have `onResume` call it. In the activity, a small helper looks up the page by the tag ViewPager2's fragment adapter gives it, "f" plus position, so "f2" for carpool. It calls `showTrips()` only when that page is non-null and `isResumed()`. A page that does not exist yet, or is not on screen, needs nothing, because its own `onResume` reads the list when shown. I'll call the helper after the success parse, outside the try/catch so it still runs if parsing throws. I'll also call it after the apiId 55 failure clears the list, so a failed answer falls back to the empty state with its register prompt.

Routing rides through the view model, as the pager's other results do, would be heavier than this one read. The tag lookup does depend on the adapter's default item ids, which is worth remembering if those ever change. The test should open a route with no carpool rides and move to the carpool tab, checking that the register prompt shows. It should then switch the cities and search again while the tab stays open. Finally it should assert the banner appears and the new ride's time and fare are listed without leaving the tab.